The push-notification registration screen does not fully handle turning push on or off. Switching the preference should send an enable or disable request for this device through the host banking activity. A successful result should close the flow, and a failure should show the standard problems dialog. A user who arrives from messaging after registering their device and then declines the device-tied message should be taken to the registered-device view through the host activity. Otherwise the screen either does nothing or leaves the user without feedback.

Today, when the user declines the device-tied message, onDeviceTiedMessageDeclined calls viewModel.viewRegisteredDeviceSuccess() if calledAfterRegisterMyDeviceFromMessaging is set, and viewModel.resetSoft() otherwise. The view model's registered-device path now needs the host activity, so that branch should call viewModel.viewRegisteredDevice with bankingActivity. It should do nothing when there is no banking activity. The fragment has no code path that sends a push enable or disable request, and none that reacts to the outcome of such a request.

I want a small private extension on OtvcRegisterPushViewModel, togglePushRegistration(enable). It resolves bankingActivity and returns early if it is null. It then calls enablePushNotifications or disablePushNotifications. Writing it as an extension keeps the call site reading as a view model action while the fragment supplies the activity. I prefer this to handing the view model a long-lived activity reference. For the outcome, onHandlePushPreferenceResult takes a Pair of Response and Boolean and finishes the activity only when result.first.isSuccess(). The view model has probably already recorded a successful enable as seen, so the flow can simply end. The Boolean half is not consulted. A response that is not successful neither finishes the activity nor shows anything here. onHandlePushPreferenceError shows problems through bankingActivity?.showProblemsDialog. Response is now used without type parameters, in line with the mappers elsewhere. I still need to check that these handlers are hooked to the switch and to the view model's observers.

I am dropping private from contentBinding, probably so tests can reach the switch. A test should pin down several things. Toggling true calls enable and false calls disable. No call is made when bankingActivity is null. A successful response finishes the activity and a failed one does not. A Problems error opens the dialog. Declining from the messaging path routes to viewRegisteredDevice, and the other path still calls resetSoft.